The transactional config server and its base and sub-transaction variants track each element's cache state with bare short literals, cast each time: (short) 0 through (short) 5. A trailing comment such as "// local" or "// closed" is the only hint of what a number means. That is easy to misread and easy to get wrong, and nothing ties these values to the codes the element class itself defines. Every state check and assignment should name its state, so the lifecycle is readable and stays consistent with the element class. Behaviour must not change.

Right now TxnConfigServer moves ConfigElementImpl objects through a lifecycle by calling setState with literal shorts. It sets 0 for local, 1 for new, 2 for loaded or unmodified, 3 for modified, 4 for removed and 5 for closed or deleted. It compares getState against 0 when queuing creates in the store path and against 1 in the rename path. The meaning of each number lives only in an end-of-line comment, and ConfigServer and SubTxnConfigServer repeat the same literals in their own transition methods.

The problem is one of legibility and drift rather than a runtime bug. The element class is the natural owner of these codes; the ConfigServer comment says they index ConfigElementImpl.STATES_DEBUG in dumpCache. If these literals disagree with the element class, nothing catches it, because a wrong number still compiles. So I want every literal to refer to a named constant on ConfigElementImpl: LOCAL_STATE, NEW_STATE, UNMODIFIED_STATE, MODIFIED_STATE, REMOVED_STATE and DELETED_STATE. I still need to check that those constants exist there with exactly the values 0 through 5 in that order. If any are missing they have to be added, and each must stay inside the STATES_DEBUG table so dumpCache keeps indexing correctly.

I could define private constants in TxnConfigServer, or a small enum, since the literals are only used here and in two related classes. A local copy would just move the duplication around, and the point is to have one source of truth next to the class that carries the state field. An enum would change the type of getState and setState and break the array indexing in dumpCache, which is far more than this cleanup needs. Constants on the element class keep the short type and every call site's shape.

Mapping matters where the comments use a different word from the constant name. Value 2 is commented "loaded" but maps to UNMODIFIED_STATE, and 5 is commented "closed" but maps to DELETED_STATE. I have to keep the numeric identity and not go by the English. In the rename path, the non-new branch sets 3 and records the rename. The other branch adds a rename only when the state is exactly 1, and that equality must stay exact. The store path's check for state 0 is what keeps a second store from queuing a duplicate CreateElement, so it must still compare against LOCAL_STATE alone. I'll leave the existing trailing comments alone; they're harmless and help anyone scanning for the old words.

The same substitution goes into ConfigServer's transition methods and into the case 3 branch in SubTxnConfigServer, where the clone's state is set before elementModified runs. Doing all three together avoids leaving a mix of literals and names. Afterward I should search the project for any remaining setState or getState calls with a cast literal, including equality checks elsewhere and the isNew implementation, and bring them in line or at least confirm they agree.

Since behaviour shouldn't change, a test should pin the constants to their numeric values and check that each is a valid index into STATES_DEBUG. It should also walk an element through local, new, loaded, modified and removed in TxnConfigServer. At each step it should assert getState against the named constant and check membership in the matching list. Finally it should store an element twice and confirm only one create is queued, and rename a new element to confirm the rename is recorded.